The data argument of `EventsLog.logEvent` should be called `data`, not `dataModel`. Callers, including the new logging for the online payment confirm step, should be able to pass it as `data =`. Logging behaviour must stay exactly as it is.

Today `logEvent` takes the event and a `LogDataModel` named `dataModel`. It looks up the event and returns early if it is not registered. It then serializes the model with Gson, falling back to an empty string if that throws. Finally it either saves through `LogDAO.saveLogEntry` or, when in-memory logging is on, appends to `sessionEvents` through `eventModelSessionAdapter`. Nothing in that flow depends on the parameter's name. The only visible effect of renaming it is on Kotlin call sites that use named arguments. So I rename the parameter to `data` and update its two uses inside the body: the `toJson` call and the session adapter call.

The risk is source compatibility. Any existing caller that writes `dataModel =` stops compiling, so I still need to search the project for that before changing it. Positional callers are unaffected. A test should confirm that a registered event, such as the newly listed `ONLINE_PAYMENT_CONFIRM`, still produces the same JSON. It should also confirm the event still reaches `LogDAO` or the session list depending on the in-memory flag.